When a web page uses the Fetch bridge, the client attaches its common request parameters to every request, whatever the destination. Those parameters belong only on requests to the app's own API server or front-end host. A request a page makes to any other site should carry only the data the page itself supplied. Nothing else should be added.

Today the request method starts its parameter map from ServiceTransfer.$().getBaseApi().getCommonParamsMap() without condition. It then copies the page's "data" entries on top. So any URL the page passes gets the client's common parameters. I want that map only when the target is one of our hosts, which are ServerConfig.HostUrls.apiBaseUrl and feBaseUrl. For other targets I start from an empty HashMap and add just the page data.

To decide "own host", I parse both sides with HttpUrl and compare host and port, not the raw strings. Prefix matching on strings would be fooled by paths or by look-alike hostnames, and it would treat a different port as the same server. HttpUrl.port() fills in the scheme's default port, so an explicit default and an omitted port compare equal. If the target URL fails to parse, the target is treated as foreign, which means it gets no extra parameters.

The test should use a local server and address it by a hostname other than the configured one. A page sends data q=1, and the server must receive exactly {q=1}. That test needs the real base API implementation registered, probably via setImplClassName, so the common params would actually appear if the check were wrong. I also update the class comment to describe the narrowed behaviour.